The test helper that starts the app no longer reaches the main screen. The launcher activity is now a first-run gate that forwards to another activity and finishes. Launch helpers should follow that hand-off and return the activity actually shown, so start tests still work.

Right now startIntent always resolves the intent through the package manager, which overwrites any component already set. launch then builds and sets up the activity, idles the main looper, and returns controller.get(). With the first-run gate as the launcher, that returns the gate itself and not the activity the user ends up on. So the caller cannot tell whether the gate forwarded or stopped to show the prompt.

I'll move resolution into a small helper that only looks up a class through resolveActivity when getComponent() is null. That way an explicit intent the gate starts keeps its target. After setup, launch checks whether the activity is finishing and has a next started intent. If both hold, it recurses on that intent. Otherwise it returns the activity as is, so a gate that stays put (prompt not yet seen) is still returned. Chained gates are followed to the end.

StartTest has to set GTASKS_PROMPTED in the SETTINGS preferences first, then assert that it lands on DrawerActivity.